In the people list on the dashboard, and in the favourites and invitation lists, a recycled row that is rebound to someone with no photos can keep showing the previous person's avatar. The same happens when that person's image was still loading. A row for a user without photos should always show the default thumbnail. Otherwise users see a picture attached to the wrong person.

In PeopleToMeetAdapter's holder, binding only starts a Picasso load when userInfo.getImages() is non-empty. With no images it does nothing at all, so the recycled ImageView keeps whatever it last showed. A load still in flight for the earlier user also lands later. The comment there already admits this. UserInvitationHolder and UserActivityHolder do set ic_thumb in their else branch. But a pending Picasso request for the old user can still complete afterwards and overwrite the placeholder.

So every empty-images branch needs to cancel any pending request on that ImageView first, using Picasso.with(context).cancelRequest(imageView), and then set R.drawable.ic_thumb. Just setting the resource is not enough, because Picasso would replace it when the old load finishes. The same-user random-avatar behaviour stays as it is.

This test file should pin down the following. Take a dashboard row whose avatar has loaded for a user with a photo. Rebind it to a photo-less user, let the main looper idle, and the drawable should be created from ic_thumb. The favourites test covers the still-loading case the same way: rebind immediately, poll for a while, and check the placeholder remains.